The login screen and the login bottom sheet build the "new user, sign up" text with setSpan calls that pass the bare number 33 as the span flag. Only a trailing comment says what 33 means. Several showError and showMessage methods also carry comments restating that a duration is Snackbar.LENGTH_LONG, although the code already uses that named constant. The flags should read clearly on their own and the redundant comments should go, with behaviour unchanged.

In LoginActivity, the sign-up SpannableString gets a blue ForegroundColorSpan and a RegistrationSpan from offset 15 to the end. Both calls pass 33, and a comment notes that this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. ShowLoginSheetClickListener does the same with RegistrationLinkSpan. A literal kept readable only by a comment invites drift, so I will pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. It is a compile-time constant with the value 33, so the flags the spans receive do not change. That needs an android.text.Spanned import in both files. Then the "33 is…" clause in the existing offset comments has nothing left to explain. I will cut that clause and keep the warning about the 15-character offset and setSpan throwing on shorter strings.

The Snackbar comments in LoginActivity.showError and in the showMessage methods of OtpVerificationActivity, ResetPasswordActivity and ForgotPasswordActivity describe a literal 0. The code already passes Snackbar.LENGTH_LONG, so each comment only repeats the constant's name, and I will delete it. Other screens may still use raw span flags or Snackbar durations, so those probably need a look too. A test, if one is added, should check that both spans on the sign-up text start at 15, end at the text length, and report SPAN_EXCLUSIVE_EXCLUSIVE through getSpanFlags.